MarketCommissionRepository does not build against the current helper APIs. Its refresh calls runOn with the scope alone, and its save path writes through an oddly named PrefsHelper.putString3. Both need to match what the rest of the app uses, so commission parameters still refresh and persist.

In refreshIfStale, when isCacheExpired() holds, the repository calls fetchCommissionParameters().runOn(lifecycleScope) with only the scope. Elsewhere, LoadingPage and the new MarketWatchManager call runOn with a second argument: an activity, or null when no page owns the request. So runOn probably takes that second parameter now, and the one-argument call no longer fits. I'll pass null, because the repository has no activity and the refresh runs in the background with no page UI tied to it. The save path writes the JSON with PrefsHelper.putString3. The name is unclear, and the ordinary call is putString with the same key and value, so I'll switch to that.

Behaviour otherwise stays as it is. The list goes into cachedParameters first, and any exception from Gson or preferences is still swallowed. A test should check that refreshIfStale still triggers a fetch when the cache is expired and makes no network call while it is fresh. It should also check that saving stores the JSON under KEY_COMMISSION_PARAMETER_LIST. Other callers of putString3 probably need the same rename, which still needs a look.